In the date filter of ListItemTimeSchedulingAdapter, the loop variables are named `name` and `dname` even though they hold a scheduling model and its date. The names are misleading, and the filter's null-date handling is easy to misread. I want names that say what they hold, with the filter behaving exactly as it does now.

The filter loops over `arrayList` and casts each entry to ListItemSchedulingModel. It reads `.date` and keeps the row when the date is non-null and contains `prefixString`. The variable names `name` and `dname` look copied from a name-based filter. They suggest the filter matches on a person's name, which it does not. I will rename them to `model` and `date`. I will leave the null check, the `contains` test, the comment about skipping null dates, and the `results.values`/`results.count` assignment untouched. The change is rename-only, and behavior must not shift.

Sibling adapters use the same pattern. ListItemRegisterTimeDoctorListAdapter has the same loop, where the field is `userName`. ListItemFloorFacultyAdapter's `bind` casts its item to a model that is really a header. Those files get the matching rename, and their logic also stays as it is. The doctor-list filter still throws on a null `userName`, and I won't touch that here. Tests can confirm the scheduling filter keeps rows whose date contains the prefix, skips null dates, and reports a count equal to the number of kept rows.